The shared hashing helpers are being consolidated so the model classes (FeedPost, ImmersivePost, Effect, StatusConfig and others) mix field hashes through a single family of `StringHelpers` entry points. The separate int-mixing helper, `combineIntHash`, is being retired. FeedPost's `hashCode` still calls it for its numeric fields, so it has to move to the consolidated helper. This keeps the project building. Hash values must stay the same and stay consistent with `equals`, because posts are probably used as keys or deduplicated in collections.

FeedPost's `hashCode` mixes its fields in declaration order with multiplier 31. It starts from `Integer.hashCode(id)`. The numeric fields `userId`, `views`, `likeCount`, `repostCount`, `commentCount` and `giftCount` go through `StringHelpers.combineIntHash(value, result, 31)`. Object fields such as `kind`, `createdAt`, `handle` and `ownerPhotoPos` already use `StringHelpers.combineStringHash(result, value, 31)`. Booleans go through `HashUtils.combineBooleanHash`, and nullable strings like `body`, `repostHandle` and `photoThumbUrl` are added inline with a null check. Once the int helper is retired, the six int call sites are the only thing in this method still using it.

The fix is to route those int fields through `combineStringHash`, which probably has an overload taking the int value first, then the running hash and multiplier. I keep the argument order exactly as it is, value then accumulator then 31, and keep the nesting and the position of every boolean mix. That way the sequence of operations, and so the resulting hash, does not change. I still need to check two things. First, that the int-first overload computes the same thing `combineIntHash` did. Second, that the compiler picks that overload rather than boxing the int into an object parameter, which would change the arithmetic without any error. The same rename is going through the sibling classes, so this keeps them uniform.

Nothing about the null handling of the inline strings or the boolean mixing changes. A test should check that two FeedPost instances that are equal under `equals` produce the same hash. It should also check that the hash of a fixed sample post matches the value it had before the helper switch, so any overload mix-up shows up. A case with null `body` and `repostHandle` is worth including too.